The animation player's counters are misnamed. The field called transitionCount actually holds the number of looping sequences. The real transition count sits in an unnamed local. The frame-range check in RollRush relies on the misleading name. The names should say what they count, so the range logic reads correctly and is easier to maintain.

In AnimationPlayer, the header is read as spriteCount, then a field named transitionCount, then a local num2. loopSequences is sized by the field, and transitionBase is sequenceBase plus the field. So the field is really the loop count, and num2 is the transition count. RollRush's frame dispatch uses spriteCount + transitionCount as the upper bound for loop sequences. That is correct in value but reads as if it were about transitions, and the comment above it repeats the confusion. I'll rename the field to loopCount and the local to transitionCount throughout AnimationPlayer, including loadTransition's offset and the history size. Then I'll update the RollRush condition and comment to use loopCount.

This is a pure rename, so behaviour must not change. The bounds stay spriteCount, then spriteCount + loopCount, then transitions from transitionBase. Anything else that reads the old field name still needs a look, because it would now fail to compile. A check should confirm the same frame indexes route to menus, loops and transitions as before.